The SQL-building and interceptor code has a lot of needless ceremony. Some locals are only assigned and then returned. Some arrays are initialised and then always overwritten. Some strings are concatenated piece by piece, or end in an empty "" suffix. Some accessors are called through a local when the field is already available. The cleanup should make this code easier to read and stop static-analysis warnings, with no change to the SQL or the parameters it produces.

In getSqlBound of AbstractUpdateSqlFragment, params is set to new Object[0], but that value is dead. Both branches of the existBaseSqlBound check assign params before it is read. So I can declare it without an initialiser, and the compiler's definite-assignment check will confirm that nothing reads it early. The else branch goes through a typed AttributeSqlFragment local from getUpdateAttributeSqlFragment(), and then builds "update" + " " + table + " " + "set" + " ". I can call updateAttributeSqlFragment.getSqlBound directly and write "update " + getTableName() + " set ". The resulting string is character-for-character identical. The condition block likewise reads the conditionSqlFragment field directly instead of going through getConditionSqlFragment().

The one thing I need to check is that those getters are plain accessors. If a subclass overrides them, reading the fields directly would change behaviour, so that still needs a look. Once the local is gone, the AttributeSqlFragment import is unused and has to be dropped.

The same pattern shows up elsewhere. The update and insert interceptors store invocation.proceed() in a local before returning it. AbstractJdbcSqlExecutor does the same with executeUpdate, resolveToMap and buildCallSqlResult. DefaultPlaceholderSqlBoundConverter appends a trailing "". All of these collapse into direct returns or plain expressions. None of this should change output, so a test only needs to pin down the exact update SQL string and params, both with and without a base bound and a non-empty condition.